The conversation screen's message adapter is out of step with the rest of the chat code. It reads author and text fields that the message model does not carry under those names (the model has author and body, plus a media list). It inflates generic selector bindings instead of the message bubble layouts. It also routes file taps through standalone listener classes. The adapter should render incoming and outgoing bubbles from the real message model. Tapping a bubble's attachment should ask the screen to open that file. The hosting fragment also needs access to the paging state and the loaded messages.

Today the adapter sorts the initial messages with MessageOrderComparator and keeps them in a private List. It keeps nextPage and token privately, and the comment says another page is requested only while both are non-null. It picks view type 1 when currentUser.first equals the message's idAuthor. It groups runs by comparing idAuthor with neighbours, and it fills the bubble text from message.message. The Message model has body and author, and now a media list of MessageMedia entries with a sid and a fileName. So these reads no longer line up with the model. I switch them to author and body. The grouping logic stays as it is: a date is shown at position 0, whenever the author changes, or when the gap between same-author messages is 10 whole minutes or more. The avatar still goes only on the last message of a run.

The holders are the second mismatch. onCreateViewHolder inflates LayoutVariantBinding and SingleSelectorBinding, but the bind code uses tvInputMessageMessage, extra, tvOutputMessageMessage and group. Those are views of the message bubble layouts. The holders are being retyped to the input and output message bindings, rooted at binding.root, and their listener becomes ConversationAdapter.MessageListener. So the adapter has to inflate those same bindings, or the constructors won't accept them. I keep the existing mapping of view type 1 to TimeZoneViewHolder and the other type to TimeZoneItemViewHolder.

For attachments, the adapter currently builds an ActionClickListener or ActionClickListener2 around the holder and message. Now that the holder carries a MessageListener, which the fragment implements, a lambda that calls holder.listener.onOpenFile with the first media entry's sid is simpler. It puts the "open this file" decision in the screen, where the temporary URL can be fetched. Keeping the two helper classes would mean retargeting both to the new listener type for no gain, so their imports go. The call sits in the branch where media is non-empty, so first() has something to return. The listener is set on every bind of a message with media, which matters because holders are recycled. Bubbles without media hide extra or group. Their old click listeners probably linger but can't be reached while the view is gone.

The fragment needs to read paging state to decide whether to request the next page, and it probably also needs to reach the message list. So nextPage, token and messages become @JvmField. messages is now typed by its initializer as an ArrayList. That exposes a mutable list even though the class comment says the adapter never modifies it after construction. Whoever appends pages has to keep the order sorted and notify the adapter. I still need to check how the fragment and its observers use these fields.

Author is nullable, so two consecutive messages with a null author count as one run, and a null author never matches a non-null current user id. That matches the current == semantics and I leave it alone. The view-type choice also depends on currentUser.first, so which layout a message gets is unchanged apart from the field rename.

A test should pin down several things. getItemViewType should return 1 only when author equals currentUser.first. shouldShowDate should return true at position 0 and on an author change, and for same-author messages true at ten or more minutes apart and false below. The last message of a run should get the avatar. Bubble text should come from body. A tap on extra or group should call onOpenFile with the sid of the first media entry. A media-less message should leave those views gone.